When a developer opens an existing tile template for editing, the template's own settings, such as the "Data stream" field, should be visible in the editor's window. This needs a test so that editing an existing template reliably shows its configuration where the user can reach it.

The editing flow begins when HomeActivity.onTileTemplateEdited is called with the WelteRa id and a template fetched by id. That leads to TileTemplateActivity. The nearby test in TemplatesTest only checks that text like "Lamp" exists somewhere in the decor view. A check like that passes even if the settings section is rendered but pushed below the visible area, so it cannot catch the editor opening with its settings out of reach.

I'm adding a test that signs in as a developer and opens the editor on the server's template for deviceId. It idles the main looper so layout settles, then finds the "Data stream" label and reads its window position with getLocationInWindow. It asserts that the vertical coordinate is less than the root's height, meaning the label starts inside the window and not past its bottom edge. This checks the top of the label only, not its full bounds, and that is enough to show the settings are visible on open. It is not a full layout test.